The navigation code that picks a screen for each destination id is hard to trust. Its imports rename every screen to an unrelated alias, so the help screen reads as StartScreen, the premium info screen as DetailScreen, the join-group screen as AboutScreen, and so on. The controller and back-stack types are aliased the same way. Anyone tracing which id opens which screen has to decode the aliases first, and they mislead. I want the dispatcher to use the real type and screen names, with its doc comment fixed to match. Every id must still open exactly the same screen.

Right now ComposableDestination holds a controller and an integer id. showScreen switches on id to call one of eleven screen composables, passing only the controller. The scope and back-stack entry are accepted but not used. The logic is simple. Every name in it, though, comes from an import alias that has nothing to do with the real screen: NeedHelpScreen is imported as StartScreen, GroupOutcomeScreen as ListScreen, PremiumInfoScreen as DetailScreen, ExclusionsScreen as EditScreen, EditGroupScreen as CreateScreen, AddParticipantScreen as SearchScreen, GroupListScreen as SettingsScreen, NewGroupScreen as ProfileScreen, FindGroupScreen as HistoryScreen, GroupDetailScreen as InfoScreen, and JoinGroupScreen as AboutScreen. NavHostController, NavBackStackEntry and AnimatedContentScope are aliased too. Why they were named this way is unclear. The result is that the when block actively misleads: "3 -> EditScreen" looks like an edit screen but is the exclusions screen.

The fix is to drop every alias and import each class under its own name. Then I rewrite the when branches with the real names, keeping the id-to-screen pairing exactly as it is now. One alternative is to keep aliases but rename them to match their targets. That adds nothing over the real names and invites the same drift again. A larger change, such as replacing the integer id with typed routes, would touch every caller that builds these destinations. That is out of scope for a readability fix. The parameter types of showScreen and the navController field just switch to the unaliased AnimatedContentScope, NavBackStackEntry and NavHostController. Since these are the same types, callers are unaffected.

The main risk is mis-mapping a branch while renaming. I have to resolve each alias to its real class and keep the id next to it: 0 NeedHelpScreen, 1 GroupOutcomeScreen, 2 PremiumInfoScreen, 3 ExclusionsScreen, 4 EditGroupScreen, 5 AddParticipantScreen, 6 GroupListScreen, 7 NewGroupScreen, 8 FindGroupScreen, 9 GroupDetailScreen. The else branch goes to JoinGroupScreen. The else also catches any id outside 0 to 9, not only ids above 9. The doc comment mentions only the "above 9" case, and I only update the screen name it points to. The comment about scope and entry not being passed on stays true.

The same alias pattern runs through the add-participant and find-group code. There NavController and NavHostController are imported under an unclear short alias, navigateBack under other names, and FocusManager under a name that made the field read as sheetState. Those files get the same treatment. The FocusManager field becomes focusManager, and the comments that spoke of a "sheet call" now say the focus is cleared. A couple of comments that named the dialog's onClick should say onConfirm. In FindGroupLoader I can assign the AlertDialogState straight to viewModel.dialog instead of going through a temporary. The dialog is still set before the exception is logged, and loading still clears afterward.

None of this should change runtime behaviour. Every rename resolves to a type or function that already existed under the alias. I still want to look over other callers in the project that might import these classes by alias or rely on the old field names.

For tests, the important property is the mapping. A test should build ComposableDestination with each id from 0 to 9, plus one out-of-range value, and check that the expected screen is composed. At minimum the project should compile and the existing navigation flows should land on the same screens as before.